When the async work behind a knitting machine status request fails, the error is lost without a trace. Nothing is logged and no update reaches the mediator. Failures should be logged with the dashboard url they concern, so that a broken status dashboard can be diagnosed.

In KnittingDashboardWorker, the status for a request is built inside an async callback that runs on system.dispatcher(). The callback asks knittingDashboardDAO for the machine status and its events, then tells the mediator. If the DAO throws, or the request lacks a field it reads, the returned future just completes exceptionally. Nobody observes it, so the failure disappears. That is probably why a dashboard can go quiet with nothing in the logs.

I'll chain an exceptionally handler onto that future. It logs through play.Logger under the worker's class, with a message that names request.get("url"), and it returns null. Returning null is enough because nothing downstream uses the result. I'm not wrapping the callback body in try/catch, because the handler also catches failures that happen before the body runs. One caution: request.get("url") would itself throw inside the handler if the field were missing, so I should check that it is always present. A test should force a DAO failure and check that the error is logged and the worker keeps serving later requests.